In the nearby shops list, a shop whose main image URL starts with "https://" never gets its image loaded, so the row shows no picture. Secure image URLs should load just like "http://" ones. The placeholder shown when image display is turned off should also appear reliably.

In getView of NearShopListAdapter, the image branch runs only when getMain_img() starts with "http://". Because of that, an "https://" URL falls through and the network load never happens. The fix is to accept either prefix. I'm keeping the explicit prefix check rather than dropping it, because a non-network value may depend on it. Whatever the code after this block does with such values still needs a look. I'm also leaving untouched the TextUtils.isEmpty guard ahead of it.

Inside that branch, when Constant.isDisplayImg() is false, the code loads a fixed URI, " drawable://2130837733". The string has a leading space, so the image loader probably doesn't recognise it as a drawable scheme, and the placeholder fails to show. I'll remove the space. A test should cover four cases: an https URL triggers displayImage with that URL, an http URL still does, anything else skips this path, and with display off the loader receives "drawable://2130837733" exactly.